The search sub-feed screen calls framework and UI-library methods through short, meaningless names: fetching arguments, the host activity, the child fragment manager's fragments, registering pager callbacks, setting tab text, looking up tabs, and adding or removing app bar offset listeners. Its page-change override is likewise named `c`. Nobody can tell what the screen does without looking each call up. I want every one of these calls and overrides to use the standard, readable AndroidX and Material API names, with no change in behaviour, so the screen can be maintained and reviewed like the related screens.

Right now `SearchSubFeedFragment` reads its arguments through `W4()`, gets its activity through `R4()` and walks child fragments through `X4().w0()`. It drives its widgets through one-letter or two-character calls: `g` and `n` on the view pager, `a()` on the `TabLayoutMediator`, `u` on a tab, `x(2)` on the tab layout, `b` and `p` on the app bar, and `o0(null)` on the app bar behavior. The page-change callback overrides a method named `c(int)`. The logic is sound: hide the keyboard on page change, wire up the pager, relabel the premium tab, and pass a back press to the browser tab. But it is hard to read and check, because none of these names says what the call does. The reason these names are used is unclear. What matters is that the same operations have well-known public names.

I plan to map each call by what it is used for. Every `W4()` becomes `getArguments()`, since it returns a nullable `Bundle` that is read for `EXTRA_SEARCH_REQUEST` and the search bar title. Every `R4()` becomes `getActivity()`. `X4().w0()` becomes `getChildFragmentManager().getFragments()`. On the pager, `g` and `n` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. On the app bar, `b` and `p` become `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The behavior's `o0(null)` becomes `setDragCallback(null)`, `mediator.a()` becomes `attach()`, `tab.u` becomes `setText`, and `tabLayout.x(2)` becomes `getTabAt(2)`. The override `c(int position)` becomes `onPageSelected(int position)`.

I am renaming rather than wrapping the odd calls in local helpers, because helpers would keep the unclear names alive underneath. Sibling screens get the same treatment at the same time: `CookingModeActivity`, `EditProfileFragment` and `PersonalisedSurveyFragment` move to `onPageSelected`, `registerOnPageChangeCallback`, `getActivity()`, `getChildFragmentManager()` and similar names. Doing this fragment the same way keeps the codebase consistent. Other files still using the short names are in the same state and need a look too.

The override needs the most care. If `onPageSelected` did not match the superclass method, the keyboard-hiding code would silently stop running. The `@Override` annotation stays, so the compiler will reject a mismatch. The register/unregister pair must still pass the same `pageChangeCallback` instance, and it does. In `releaseViews`, the null check and the clearing of `offsetChangedListener` stay as they are, so a second release still skips the removal. `getTabAt(2)` can return null when only two pages exist, and the existing null check still covers that. `getActivity()` may return null when the fragment is detached, and the existing guards handle it.

I also need to fix the comment in `interceptBackPress`, which names `w0()`. It should name `getFragments()` so it matches the code. The surrounding comments about argument fallbacks, the title defaulting to "", and the ordering in `onViewCreated` stay correct and need no change.

For tests I want to pin down that behaviour is unchanged. Selecting a page should still hide the soft keyboard when an activity is present. `releaseViews` should unregister the same callback, clear the drag callback, and remove the offset listener only once. Setting the premium tab title should update tab 2 when it exists and store the title either way. A back press while the current item is 2 should reach the first `SubFeedBrowserFragment` among the child fragments, and should not be consumed when there is none. A missing `EXTRA_SEARCH_REQUEST` should still mean `setSearchRequest` is never called.